The gallery service's query methods have long, repetitive names: getGalleryItems, getImageGalleryItems and getVideoGalleryItems. "Gallery" is repeated even though the service is already gallery-specific, which makes the API noisy. Shorter, consistent names for the all, image and video queries would make calling code easier to read.

GalleryPresenter has three loaders: loadAllItems, loadImageItems and loadVideoItems. Each one calls a method on galleryImagesService, wraps the result with asAndroidIoTask, subscribes with its own deliver and error handlers, and adds the subscription to disposables. The only thing I'm changing is the service method names. They become fetchAll, fetchImages and fetchVideos, which match the presenter's all/image/video split. Subscription handling, threading and the deliver/error callbacks are untouched. Because this is a pure rename, it makes more sense to rename at the source than to add aliases. Aliases would leave two names for the same thing.

The service interface and its implementation need the same rename, along with any other callers. Test fakes or mocks that stub the old names also have to be updated, and I still need to search the project for those. If that compiles, the compiler confirms the rename is complete. Existing presenter tests should keep checking that each loader routes results to the matching deliver or error handler. The new names just need to point at the right stubs.